The search-and-add-group screen, along with several other screens, talks to its view model through Java-style calls such as setKeyWord, setRefreshView, setLoadDataEndCallBack and getAdapter. The view models are being rewritten as Kotlin classes that expose these as properties, so the current call sites no longer fit and the screens need updating to match. The screens should behave exactly as they do now. Searching, trimming the keyword, reloading from the first page when the screen returns to the foreground, and paging with the refresh view should all stay unchanged.

Today the activity builds a SearchAndAddGroupViewModel and hands it the XRefreshView through setRefreshView. It registers a LoadDataEndCallBack through a setter, attaches getAdapter() to the groupList RecyclerView, and in two places sets the keyword through setKeyWord before calling firstPage. One place is the foreground reload. The other is the keyboard search action, which trims the EditText text with `<= ' '`. The view model now exposes refreshView, loadDataEndCallBack, adapter and keyWord as Kotlin properties, so every one of these calls becomes a property read or assignment.

I am not adding forwarding setter methods to the view model to keep the old call sites compiling. That would leave two ways to do the same thing. Property syntax is what Kotlin callers expect, and other screens are moving the same way: ConversationContentSelectionFragment uses adapter and selectedMessage, and SelectThemeConversationFragment assigns groupId directly. The callback object ends up wrapped in parentheses in the assignment. That is redundant but harmless.

One edge case is nullability. findViewById can return null, so the refreshView property probably needs a nullable type for the assignment to compile. I need to check the view model's declaration. The stricter Kotlin types also show up elsewhere: onSearchFail now takes a non-null String, a when over sentStatus needs a null branch, and atUtil.setAt needs a non-null EditText and name. Other files using these view models still need a look. The ordering is the key behaviour to keep: the keyword must be assigned before firstPage in both paths. A test should pin that a padded keyword such as "  abc\t" reaches the view model as "abc" before the first page loads. It should also check that the RecyclerView gets the same adapter instance the view model updates.